The calculator key handler for the expense detail panel uses meaningless parameter and variable names such as paramInt1, paramInt2, paramExpenseDetail and localThrowable1. Because of them, a reader has to rely on a comment to learn which argument is the pressed digit and which is the key type. The names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

CalculatorKeyListener.onRefresh takes two ints. The first is the digit that gets inserted into or appended to detail.sb. The second picks the branch of the switch, and a comment maps its codes to 0 digit, 1 delete, 2 decimal point and 3 clear. With names like paramInt1 and paramInt2, the comment is the only thing that explains the contract. The constructor parameter and the caught throwables have the same problem. I will rename the parameters to digit and keyType, the constructor argument to expenseDetail, and both catch variables to ignored, because those catch blocks really do swallow the error and leave the input unchanged. I will update the comment to say keyType. I considered replacing the int codes with an enum. That would change the method signature, and callers would probably need to change too, so I am limiting this to pure renames.

Parameter names are not part of the call contract, so callers of onRefresh need no changes. The two catch blocks are in separate scopes, so using the same name in both is legal. The same renaming runs through the sibling listener and callback classes in this package. A couple of those classes get descriptive class names, and wherever one is referenced, that reference must be updated in the same pass. The behaviour to pin down stays the same: inserting a digit at the cursor moves the selection one place to the right, and appending at the end puts the selection at the trimmed text length.